In FilterBase.toParcelable(), the local variable that holds the MetadataFilterParcelable is called just "p". That single letter makes the method harder to read than it needs to be. Please give it a descriptive name. The method should behave exactly as it does today.

Today toParcelable() creates a MetadataFilterParcelable and stores it in a local named "p". It sets the requested fields to the set joined with commas, then sets the language code, seat class and frequent flier tier, and returns the object. The comment above the join explains the ordering: the result follows HashSet iteration order, and an empty set gives an empty string. The only problem is the name "p", which tells a reader nothing. I'll call the variable "parcelable", which matches the type and the method name.

The rename stays inside this one method. No signature, field or call changes, so no other file needs updating, and the comment still holds word for word. A test should pin down the existing behaviour rather than the rename. It should check that each of the four setters receives the matching field value. For the joined fields, it should accept either order for two entries and expect "" for an empty set.